The download and image-fetch jobs, the content cache interface and the session bootstrap return an opaque `u_2` single type built with `u_2.d`/`u_2.o`. Callers can't tell what it is or use it with standard RxJava code. These APIs should expose RxJava's `Single` instead.

`DownloaderJob.create` returns a `u_2<File>` built via `u_2.d(emitter -> ...)`. The lambda runs once per subscription, so each subscriber starts its own download. The same unclear type appears in `PhenixJob`, `DownloadableContentCache`, the catalog, the cache implementation and `DefaultSessionBootstrap`. Scheduler calls there also use `uv.a_2.a()`. I'll switch the return types to `io.reactivex.Single` and use `Single.create` in place of `u_2.d`. Elsewhere `Single.just` replaces `u_2.o` and `AndroidSchedulers.mainThread()` replaces `a_2.a()`. Keeping a local wrapper would leave callers unable to compose with ordinary RxJava.

The emitter type `rv.v_2` and `wv.f_2` stay as they are in this file. I still need to check that `v_2` matches what `Single.create` hands to the lambda. Callers chain short operators such as `.l`, `.p` and `.c`, and those must still compile against `Single`. A test should confirm that each subscription to `create` triggers a separate download and that success emits the file.